In the sensor detail screen's option handler, the bundle passed when opening the fitting's detail screen is named `bundle1`. The suffix hints at a second bundle that doesn't exist, which makes the code confusing to read. Rename it for clarity, with no change in behaviour.

In case 2 of the handler in SensorDetailActivity, I build a Bundle called `bundle1`. I put `IS_NOT_FROM_DEVICELIST` as true and `FITTING_UUID` from `fittingInfo.getUuid()` into it. Then I hand it to ARouter to open `/DeviceModule/activity/DeviceDetailActivity` for a result with request code 99. The numeric suffix suggests a sibling bundle, but within this case it is the only one, so the name misleads. I'll rename it to plain `bundle`.

The variable is declared inside a switch case without braces. Its scope is therefore the whole switch block, so I need to check that no other case in this switch already declares a `bundle`. Otherwise the rename would fail to compile. The keys, values, route, and request code stay exactly the same. No test needs to change. The only check is that the activity still compiles and launches the detail screen with the same extras.